In the menus, the row that looks focused is not reliably the row that acts. The highlight bar, the left/right arrows on the turn-time and points-to-win rows, the gallery picture, the colour preview and the caption under the control boxes all follow one notion of the focused row. FIRE and the menu actions follow another, so after moving around they can disagree. One menu action also writes a state value that does not seem to be the one that gets acted on. Drawing and acting should always agree on the focused row, and that action should take effect.

Right now the canvas keeps two static fields that both mean "the focused row". `bonus2` is commented as the focused row, and the painting and layout code reads it: `paintControls`, the selection bar in the row painter, `layoutItems` when `bonusMode` is on, `drawRowReversed`, the wrapping-list painter, the item picture lookup `itemImages[bonus2 - cursorIndex]`, `paintButton`, and the arrows on value rows 43 and 44. Page setup also writes it. On level 0 it becomes `cursorIndex` or `cursorIndex + 1` depending on bit 1 of `flags2`. On level 5 it becomes `cursorIndex + colorIndex`. The action dispatch in the `case 13` branch instead indexes `menuTable[selectedAction]`. Two fields for one concept can drift apart, and when they do the bar sits on one row while FIRE acts on another.

The likely cause is that the two fields are updated in different places. I would rather not keep both and copy one into the other wherever focus moves. Every new key path would need that copy, and missing one brings the mismatch straight back. I will drop `bonus2` completely and make `selectedAction` the only focus index, so painting, layout, the level-5 colour preview (`colorIndex = selectedAction - cursorIndex`) and the bit-13 check that starts action 64 when the focused entry is 30 all read the same value. `selectedAction` is already used to index `menuTable`, so it works as an array index without further change.

The same `case 13` branch has a second problem. For entry 61 it sets `nextState = 12`, and the comment says this happens "without opening another menu". The value that drives that behaviour is probably `dialogCode`, so I will assign `dialogCode = 12` there and update the comment. I still need to check where `dialogCode` and `nextState` are read, to confirm that 12 means the intended thing in `dialogCode` and that nothing depended on the old write.

There are edge cases to keep intact. The wrapping list steps back `carouselIndex` rows from the focused row in both `drawRowReversed` and the wrapping painter, so those loops have to start from the merged field exactly as before. The item picture index assumes the focused row is never before `cursorIndex`. Level-0 initial focus may be `cursorIndex + 1`, so the first row of a page is not always focused. On level 5 the round trip between `colorIndex` and the focused row must stay exact, or the back key will restore the wrong colour through `fadeLevel2`. On menu level 3 the selection bar stays hidden.

Some things outside these paths also need attention. Any remaining reference to `bonus2` will break the build, so I need to search the whole project, including helpers like `selectNext`, to make sure the code that moves focus writes `selectedAction`. The carousel loop that sets `l` from the focus needs the same switch. Saved or restored menu state that copied `bonus2` would need to move over too.

Tests should pin down behaviour, not fields. On the options page, pressing left repeatedly should stop the turn time at 0:25, one right should give 0:30, and points to win should stop at 60. Those values should persist into `flags2` after leaving. That depends on the arrows and actions following the same focused row. A gallery check should show left and right wrapping through the pictures and the back key returning to the parent page. A focused-row assertion after moving up and down, comparing the highlighted entry with the one FIRE triggers, would catch any future drift directly.